The report screen calls Firebase Storage, Firestore and Glide through short, unclear identifiers such as `l_2.c()`, `s_2`, `f_2`, `b_2.r(...)`, `.k0(...)` and `.y(...).m(...)`. These are not the libraries' documented public API. The code is hard to read, hard to check against the SDK docs, and will not hold up against the real dependencies. I want the screen to use the standard public Firebase and Glide calls. Behaviour must stay the same: image preview, optional upload, the report document write, the server timestamp, and the accused user's report counter going up by one.

Right now `ReportActivity` does four library-facing things. It shows a picked image in `imagePreview`. If an image was picked, it uploads it under `reports_v2` using the current millisecond time as the name. It writes the report map to `reports_v2/<usersDocId>`. Only after that write succeeds, it bumps `reportCount` on the accused user's document as a separate update that nothing waits on. Every one of these goes through an opaque single-letter method or a type like `com.google.firebase.storage.s_2`. The code only makes sense if you already know what each letter stands for. I want each call site to read as the public API so it can be checked against the docs.

I can work out most of the mapping from context. The `"timeStamp"` entry has a comment saying a server timestamp is stored, so `l_2.c()` becomes `FieldValue.serverTimestamp()`. The counter bump with `1L` becomes `FieldValue.increment(1L)`. On Firestore, `d()`, `a`, `y`, `m` and `p` become `getInstance`, `collection`, `document`, `set` and `update`. On Storage, the chain `d().f().a(...).a(...)` becomes `getInstance().getReference().child(...).child(...)`, and `j(uri)` becomes `putFile`. The three upload listeners are identified by what is passed to them. `ReportUploadListener` is the success path, `FailureListener2` is the failure path, and the lambda that calls `dismissProgress` when the activity is not closing is the cancel path. That gives `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, in that order.

For Glide, the chain becomes `Glide.with(report).load(uri).skipMemoryCache(true)`, then a disk cache strategy, then `centerCrop()`, then `into(imagePreview)`. The open question is `cache.ImageLoadOptions.CACHE_STRATEGY`. I could keep importing that helper, but the other screens I'm updating also import `ImageLoadOptions` classes, one of them this same `cache.ImageLoadOptions`, and are dropping them as well. Keeping a project-specific constant just to name a library enum would preserve the indirection I'm trying to remove. I'll use `DiskCacheStrategy.ALL`, which is probably what the constant held. I still need to check that before relying on it. I'll leave the redundant `RequestBuilder` casts alone for now. They are harmless, and removing them is a separate cleanup.

Some things around these calls have to match the new types. The `uploadTask` field becomes `UploadTask`. `ReportUploadListener`'s constructor takes the `ref`, so it must accept a `StorageReference`. `FailureListener2` has to be a real `OnFailureListener`. Both still need a look, because if their signatures still use the old short types this file won't compile. Imports need to be swapped too: add `FieldValue`, `Glide`, `RequestBuilder` and `DiskCacheStrategy`, and drop `l_2` and `ImageLoadOptions`.

The edge cases are mostly about keeping the current behaviour. Without an image, the report is saved straight away. With an image, it is saved only from the success listener. Cancelling closes the progress dialog unless the activity is finishing. A failed report write still just closes progress, and the counter is only bumped after `task.isSuccessful()`. I'm not touching any of those paths, only what the calls are spelled as.

A test should pin down the following. With no image, one `set` goes to `reports_v2/<docId>`, and its `timeStamp` is the server-timestamp sentinel while `time` is a plain long. After that write succeeds, an `update` on `user/<uid>` increments `reportCount` by 1, and there is no update when the write fails. With an image, `putFile` is called on a child of `reports_v2`, and the report is written only after upload success. On cancel, progress is dismissed. The preview load should skip the memory cache and centre-crop.